The edit-category dialog fragment declares its flows, lazies and class references with project-local types: EventFlow, ReadOnlyStateFlow, LazyValue and a runtime KClass. It also reaches the back stack entry's lifecycle through a bare field named N. These are duplicate or unclear names for things the Kotlin standard library and kotlinx.coroutines already provide. They make the dialog hard to read and hard to line up with the view models and other fragments that feed it. The dialog should use the standard types and the public lifecycle accessor, with exactly the same behaviour as today.

Today the fragment builds several collectors in its view-creation path. For take-image requests, select-image requests, crop results and remove-image requests it reads a flow off the view model into a local typed as EventFlow. The bitmap is read as ReadOnlyStateFlow. Each flow is passed to a coroutine launched in the view lifecycle scope. The category and categoryLazy fields are LazyValue, even though lang.Lazy is imported too. The image-crop observer is attached with backStackEntry.N.addObserver. Nothing about what these things do is in question. The trouble is that the names hide what they are: an event stream, a state holder, a lazy value, a class reference and a lifecycle.

The cause is that the code uses in-project type names where the standard ones belong. N on NavBackStackEntry is an unclear name for what is clearly the entry's lifecycle, and getLifecycle() is the public accessor that says so. For the flows, the view model fields behind them behave like kotlinx.coroutines SharedFlow (events) and StateFlow (current bitmap). For the lazies, kotlin.Lazy gives the same getValue contract. KClass belongs in kotlin.reflect.

I could introduce local type aliases or wrapper interfaces over the existing names. That would keep two vocabularies alive, and the same switch to kotlinx and kotlin types is happening in other fragments and view models, such as the practice-selection view model and the categories and affirmation-holder fragments. So I will use the standard types directly. The imports go from flow.EventFlow and flow.ReadOnlyStateFlow to kotlinx.coroutines.flow.SharedFlow and StateFlow, from lang.Lazy and LazyValue to kotlin.Lazy, and from runtime.KClass to kotlin.reflect.KClass. LazyMode, PropertyReference1Impl, Reflection and the local properties.KProperty import stay as they are in this file. Changing those is a separate question.

Declared types only compile if the producing side agrees. BitmapHolderViewModel's takeImageRequestsFlow, selectImageRequestsFlow, cropResultsFlow, removeImageRequestsFlow and bitmap fields, and whatever EditCategoryViewModel exposes, still need a look. They must now be typed as SharedFlow and StateFlow, or as subtypes of them. Otherwise the assignments fail. The same goes for whatever factory produces the category lazies. It has to return kotlin.Lazy, not the old LazyValue. The collector classes (CollectLatestCoroutine, EditCategoryOuterObserver, EditCategoryBitmapObserver, EditCategoryImageUriObserver, EditCategoryRemoveImageObserver) take these flows as constructor parameters. Their parameter types probably have to follow, or the constructor calls will not resolve.

Edge cases stay as they are. The initial name text and image URI are still only applied when savedInstanceState is null, so a recreated dialog keeps the user's edits in the surviving view model. The casts on categoryValue.getValue() to Category are unchanged. That is fine because kotlin.Lazy.getValue returns the same untyped value here. The crop-result observer must still be added before the view lifecycle owner is initialized and read, and the order of those calls does not move. getLifecycle() must return the same lifecycle object that N held. If it returned something else, the observer would bind to the wrong lifecycle and crop results could be missed or delivered after the dialog is gone.

A test should pin down that behaviour did not shift. Opening the dialog fresh fills the name field from the category. Rotating it does not overwrite typed text. A crop result posted to the editCategoryDialogFragment back stack entry still reaches the dialog. Each of the four event streams and the bitmap state still drive the UI while the view is alive and stop when it is destroyed. Beyond that, the fact that the module compiles against the standard types is the main check.